When no Google sign-in client can be created, signing in or signing out with Google crashes the app instead of failing cleanly. Login should report a failure to the caller's listener with the generic unknown-error code and message. Logout should log the problem and return. Either way the host app must not crash.

Today the login path checks GoogleSignIn.getLastSignedInAccount. If there is no cached account and mGoogleSignInClient is null, it calls init(context) and then goes straight on to mGoogleSignInClient.getSignInIntent(). If init cannot build the client, that call throws a NullPointerException. The logout path has the same pattern before mGoogleSignInClient.signOut(). Why init might leave the client null is something I still need to look at inside init. Whatever the cause, the callers should not pay for it with a crash.

My fix is to check for null a second time, right after the lazy init, and bail out on the spot. This is better than wrapping everything in a try/catch because the failure case stays explicit. For login, I clear mRequestListener so no stale listener is kept. Then I call listener.onFailed with 99999 and the localized "isdk_core_unknown_error" string. I take the local listener parameter, not the field, since the field is already cleared. For logout there is no listener in this path, so I log with LogUtil.e and return.

The comment on the method should note that a missing client fails the listener. A test should force init to leave the client null. It should then check that login calls onFailed exactly once with 99999 and never starts an activity, and that logout returns without throwing.